In the junk child row click listener, the local variable that holds the toggled state for the cache junk headers is called `newChecked`, but it actually holds an expanded/collapsed state. The name misleads readers. It should say what it holds, and behaviour must stay exactly the same.

When a child row is clicked, the listener computes the opposite of the clicked item's `expanded` flag. It then walks every group in `cleanAdapter` and writes that value into the `expanded` field of the first header child of each matching group, then breaks. The local holding this value is named `newChecked`. That suggests a checkbox or selection state, and the adapter probably also has a checked concept, so someone reading or editing this loop could easily confuse the two and assign the value to the wrong field.

I'm renaming the variable to `newExpanded` in both places: where it is computed from `!junkChildItem.expanded` and where it is assigned to each header's `expanded`. Nothing else changes. The loop structure, the group filtering and the break after the first header all stay as they are. Since this is a pure local rename, behaviour is identical and no other file is affected. Existing tests that check all cache junk headers toggle together should still pass unchanged.